Two camera tests, `liveViewOpensFromOnlineCamera` and `talkEndsWithTheTouchOrTheScreen`, each carry the same four lines. Those lines wait for the first listed camera to report an online status, tap its image, and let the main looper idle. Any change to how the live view is reached, such as the wait time, the view that gets tapped, or the online check, has to be made twice and can drift between the two. I want that step written once, so both tests, and later camera tests, reach the live view the same way with no change in behaviour.

Right now both tests call `deviceList(camera)` and assert that `waitUntil(8000, ...)` sees the first `Device` in the `DeviceAdapter` with `getCameraStatus() > 0`. Then they find `img_device` in row 0, call `performClick()`, and call `idle()`. After that the two tests go different ways. The first calls `next(camera)` and checks that the started activity is a `CameraMyActivity` for the expected terminal id. The second builds the `CameraMyActivity` from `getNextStartedActivity()` with Robolectric and exercises the talk button. Only the opening sequence is shared, so only that part should move.

I'll pull it into a small static helper in the test class that takes the camera activity and does exactly those steps. I'll keep the assertion inside the helper rather than returning a boolean. That way a camera that never comes online still fails at the same point, with the same 8000 ms limit. I'm not moving it into `AppTestSupport`, because nothing outside this class needs it yet. Making it static matches the other helpers here, such as `lastTalk`, and lets static test code call it. The helper ends after `idle()` and does not consume the next started activity. That matters because one test reads it through `next(camera)` and the other through `shadowOf(camera).getNextStartedActivity()`, and pulling it inside the helper would break one of them.

No production code changes, and no other test class needs to change. The two existing tests are the check: both should pass exactly as before. That confirms the helper still waits for an online status, taps the same view, and leaves the started intent for the caller to read.